When an image search reaches the search results screen from the ROI screen ("show_roi_screen") without storage permission, granting the permission does nothing. No search runs and the user is left on an empty screen. Searches launched in-app ("INAPP") already go on to the image search once permission is granted. ROI-screen launches should do the same. The permission, cache, back-navigation and analytics helpers this screen calls have also been renamed and consolidated across the app, so this screen needs to use the new names to keep building and behaving the same.

The image branch of the launch path checks storage permission. If it is missing, the screen calls PermissionUtils.requestStoragePermission and returns straight away. When the result arrives with moveFurtherToLaunchImage set, the code sends "GALLERY" to handleGalleryLaunch, "INAPP" to handleImageSearch and "BIXBY20" to handleBixbyLaunch. A launchedFrom of "show_roi_screen" matches none of these, so after the grant nothing starts and the screen sits empty. That is the bug to fix.

The smallest fix is to treat "show_roi_screen" like "INAPP" in that dispatch, since both should end in handleImageSearch. A separate branch would only repeat the same call. I keep equalsIgnoreCase to match the other checks.

I also want to drop the early return after requestStoragePermission in the image branch. With the return, everything after the if/else in that block is skipped while the permission dialog is up. Without it, that code runs whether or not the permission was asked for, which probably matters for setup the screen needs before the result callback fires. I still need to read what follows that block. If any of it assumes storage access, it has to tolerate a pending request. The else path still calls handleImageSearch directly, so the granted case is unchanged.

The rest is moving to helpers renamed elsewhere in this change. GalleryMainActivity and UserAgreementActivity already use hasStoragePermission, requestStoragePermission, shouldShowStorageRationale and shouldShowPhoneStateRationale. Here, needsPermissionScreen becomes isPhoneStatePermanentlyDenied in both onRestart and the launch path. canAskStoragePermissionAgain becomes shouldShowStorageRationale, and when it is false the PermissionDeniedActivity is still opened with FROM set to "GALLERY". tracker.setSearchSource becomes setLastTouchPoint with the same "IMAGE_TOUCHPOINT", "TEXT_SEARCH" and "CATEGORY_SEARCH" values. In onBackPressed, clearTempFiles becomes clearThirdPartyCache for gallery launches, and handleBackNavigation becomes returnToHomeIfTaskRoot for launches other than gallery and Bixby, still falling back to super.finish() when it returns false. For TRIM_MEMORY_RUNNING_LOW, clearMemoryCache becomes clearImageCache. refreshFilterResults now calls resetSearchField on textSearch.

I should confirm that each new name does what the old call did here. isPhoneStatePermanentlyDenied needs to give the same answer needsPermissionScreen gave, or users get bounced to the denied screen wrongly or miss it. shouldShowStorageRationale must have the same polarity as canAskStoragePermissionAgain, because the result is negated before PermissionDeniedActivity is opened. resetSearchField is the one I am least sure of. A name about the search field is not obviously the same as refreshing filters, so I need to check what it resets before relying on it.

Tests should cover a launch with "show_roi_screen" and no storage permission, then a grant, and check that handleImageSearch runs and the results appear. A denial where the rationale can no longer be shown should open PermissionDeniedActivity with FROM "GALLERY". The "INAPP", "GALLERY" and "BIXBY20" paths should stay as they are. The image branch should now carry on past the permission request instead of returning. Tests should also check that the tracker gets the same touch point strings, and that back navigation from a gallery launch still clears the cache and finishes.